The download-button adapter methods `refreshIdleButtons` and `refreshActiveButtons` have misleading names. They don't refresh anything: one starts progress tracking on buttons that aren't tracking yet, and the other stops it on buttons that are. Lifecycle code in the search results screen and elsewhere is hard to check against these names. The methods should be named for what they do, with no change in behavior.

In `DownloadButtonAdapter`, `refreshIdleButtons` calls `register()` on every non-null button where `isRegistered()` is false. `refreshActiveButtons` calls `unregister()` on every registered button. In this fragment, `onPause` and `onDestroy` call the second one on `resultAdapter` and `guessAdapter`, and `onResume` calls the first after `super.onResume()`. The words "idle" and "active" hide that these are a register/unregister pair. That makes it easy to wire them up backwards. So I'm renaming them to `registerButtons` and `unregisterButtons` rather than adding more comments or wrapper methods. The adapter's own `pause`, `resume` and `release` already express the same intent and can delegate to the new names.

This is a pure rename. Every caller has to move with it, including the home and topic views and the app-details fragment, so that nothing still refers to the old names. I'll keep each call's existing behavior and ordering exactly as it is. A few views make the same call in both `onShow` and `onHide`, which looks odd and probably deserves a separate look. A test should pin down that `registerButtons` only touches unregistered buttons and `unregisterButtons` only touches registered ones. It should also check that this fragment unregisters before `super.onPause()` and registers after `super.onResume()`.